Paged queries such as the avalanche report query cannot be written to JSON with Jackson or read back from it. That blocks apps that want to persist or send a paging position, for example across process death or to a background worker, and then resume the same query. Each query should round-trip through Jackson: serialize to a flat string map of its parameters and rebuild an equal query from that map.

Today AvalancheReportQuery is a thin GetQuery subclass with a private constructor and a Builder that sets count and startIndex. Jackson can neither see its state nor construct it. Its whole state lives in the GetQuery parameter map, so the simplest JSON form is that map. I'll widen getParameters to public in this Kotlin class and mark it @JsonValue. For reading, a static @JsonCreator factory in the companion, fromParameters, feeds each entry back through the builder's set and builds. I'd rather go through the builder than add a Jackson constructor, because build() keeps any defaults and validation it already applies. The new builder hook stays internal so the public API does not grow.

Other queries carry state outside the parameter map, such as an id, a selection, or an owner type and id. Their JSON forms add those keys and split them back out when reading, so those classes need their own handling. This class needs none. A test should serialize a query with count and startIndex set, deserialize it, and check that the parameters match. It should probably also cover an empty query.